The screen-size and dp-conversion helpers are scattered under inconsistent names: the same cached screen dimensions and status-bar height are reached through two different config classes, and the dp-to-pixel calls differ between int and float use in unclear ways. Callers such as the landing screen should use one consistent set of helpers, so layout code reads clearly and keeps compiling as the helpers are consolidated.

The landing fragment reads HtmlHelper.displaySize three times. It uses it to compute targetRatioX: bitmap width over screen width when the bitmap is wider than tall, otherwise bitmap height over screen height. It also uses it to constrain the preview to half the screen height when isCompressed is set. It sizes the bottom bar to half of HtmlHelper.pixelHeight, falling back to dp.dpToPx(65) when pixelHeight is zero, and applies that through DisplayHelper.setHeight. The screen point is being consolidated into HtmlHelper as cachedPoint, replacing the separate ScreenInfo class that views like SkintoneView used. The int dp conversion is being renamed convertDpIntToPx, with the float variant becoming scaleDp, and the height setter is becoming setViewHeight. So this file has to follow those names, or it stops compiling.

I only swap the names and keep the arithmetic, the pixelHeight-zero fallback and the landscape/portrait branch as they are. I keep LayoutHelper.getDisplayHelper here even though the old landing fragment moves to getInstance2. SkintoneView null-checks cachedPoint, but this fragment dereferences it directly. Whether it can be null when the bitmap or compressed preview path runs still needs a look. Other callers of dpToPx and dpToPxInt must be migrated too. A test should pin down three things: the 65dp fallback when pixelHeight is zero, both ratio branches, and the compressed preview height equalling half of cachedPoint.y.